Replaying or advancing to another level without leaving the game breaks the map. Leftover record counts and board state from the previous load shift or corrupt the new level's data. Also, when several explosions finish on the same tick, some of them are not cleared. Each load should start clean, and finished explosions should always disappear.

In load(), gameData is reallocated for gameData_num records, but num_1, the counter used while copying matching rows in, is never reset. On a second load the copying therefore starts past the beginning of the array or runs out of bounds. map1 and game_map are also carried over from the previous level while createMap, swap and map() rebuild the board. I'll zero num_1 beside the gameData allocation and give map1 a fresh 2×4 array and game_map a fresh 50×4 array before createMap runs. Clearing the old arrays in place would also work, but fresh allocations match how gameData is already handled.

In the explosion update loop, explosion.remove(i) shifts the next element into slot i, and the loop's increment then skips it. Stepping i back after the remove fixes that, and a reverse loop would work too. A test should load two levels in a row and check the record count and board. It should also finish two adjacent explosions on one tick and check that both are removed.